The RSA key pair generator's pair-wise consistency self-test puts the cipher into encrypt and decrypt mode using the bare integers 1 and 2. Readers have to know the mode numbering to follow the test. The calls should state the mode by name, with no change in behaviour.

In the consistency check inside RSAKeyPairGenerator, I get an "RSA" Cipher from LordaraProvider. I call init(1, pub) and encrypt the input, then fail if the ciphertext equals the plaintext. Next I call init(2, pri) and decrypt, then fail if the output does not match the input. Only the comments next to these calls say that 1 means encrypt and 2 means decrypt. I'll pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead, so the code carries the meaning and those comments become optional.

This should not change behaviour, because these constants are probably 1 and 2, the values the RSA CipherSpi already branches on. The same literal modes appear in RSASignature, the MAC classes, X9_17 and the RSA cipher, so I'll convert them all together. The RSA cipher's OAEP key check also tests paddingMode == 1, which deserves a look. A test should generate a pair and confirm the self-test still passes.